The logging interface goes by two names. Some code uses `Logger2`, some uses a `Logger` typealias, and some imports `Logger2 as Logger`. This makes dependency lookups and constructor signatures inconsistent and confusing. We want one logger type name used everywhere, with the alias gone.

Right now the interface in package `logging` is declared as `Logger2`, and a typealias `Logger` is kept for callers who prefer that name. This factory builds `UserEventsPresenter` and pulls the logger from Koin with `scope.get(Logger2::class)`. Other classes import `Logger2 as Logger`. Having both names adds noise, and it suggests there are two logger types when there is only one. I'll rename the interface itself to `Logger` and delete the alias, rather than keep the alias or standardise on `Logger2`. That gives every caller the same real type name.

Once the interface is renamed, every reference to `Logger2` has to move, or it stops compiling. That covers imports, constructor parameters, `CrashlyticsLogger`'s supertype, and every `scope.get(...)` in the DI definitions. The Koin binding that registers the logger probably names the type too and needs checking. At runtime the class token is the same interface either way, so resolution shouldn't change. A test should still confirm the Koin graph resolves `Logger` for these factories.